After the app is updated over an older local database (for example one at schema version 4), the appointments tab stops caching what it loads. The list still arrives from the server, but the cached appointments copy of the tab comes up without them. Existing users who update should keep working offline caches exactly like fresh installs do.

On a version change, DatabaseHelper.onUpgrade drops the DoctorProjectModel and SubscribModel tables. It then calls TableUtils.createTable for every other model before calling onCreate. On a real older database those other tables already exist, so the first createTable throws. The java.sql.SQLException is caught and only printed, and onCreate is never reached. The SubscribModel table stays dropped, so every later cache write and read for appointments fails quietly. Dropping everything would avoid the error but throw away data the upgrade deliberately keeps. Wrapping each call separately would just hide the failure. Switching those calls to createTableIfNotExists keeps the kept tables and still creates any that are missing, and then onCreate can recreate the two dropped tables. I still need to check that onCreate itself does not trip over the tables that now exist, and that getInstance hands back a usable helper after close(). I'll also update the onUpgrade comment.

The test should build a real database through SubscribDao, close the helper, and stamp the file back to version 4 so that reopening runs the upgrade. It then loads SubscribFragment and posts the subscrib_refresh event. Once 王芳 appears, it should assert that SubscribFragmentCopy shows 王芳 from the cache.